ColumnChangeCmd is hard to read. Its constructor and its refreshColumns method use placeholder names like paramControlGrid2, paramInt, paramBoolean, localColumnInfo, i and j. Because of them, a reader can't tell what the boolean controls in either place, or which integer is a row and which is a column. Anyone debugging column add and remove behaviour in the bill grid has to trace each value by hand. Rename them to meaningful names. The command must behave exactly as it does now, including where focus goes after a column is added.

The constructor takes a BillForm, a ControlGrid2, an int, a boolean and a BillMetaLinkedTable. It stores the grid, its model, a ColumnSelection built from the control, and the relation meta field cast to BillMetaUIGrid. The int goes into this.index and the boolean into this.reverse. refreshColumns(boolean) loops over columnHelper.columns. When the flag is true it removes each column by its index. Otherwise it asks BillGridHelper to add an empty column and moves focus to that new column at the selected row, or at row 0 if nothing is selected. Resize and repaint run once, after the loop. None of that logic is the problem. The problem is that paramBoolean, i and j make readers work out the meaning every time.

My plan is a rename only. The constructor parameters become billForm, controlGrid, index, reverse and linkedTable, matching the fields they fill. The refreshColumns flag becomes remove, since true is the removal branch. The loop variable becomes column, the value returned by addEmptyColumn becomes colIndex, and the selected row becomes row. That also makes the setFocusCell(row, colIndex) argument order clear at a glance. Reusing the field names for the parameters means every assignment must keep the this. prefix, or a parameter would end up assigned to itself. I'll check each of those lines.

Nothing else changes. The call sites pass values by position, and the existing comments about focus and resizing still hold. The other classes being tidied the same way, such as FormItemCategory and AttachmentUploadTemplate, are separate renames and don't interact with this one. A test only needs to confirm behaviour is unchanged. Removing columns should drop them. Adding columns with no selected row should focus row 0 of the new column, and with a selected row should focus that row.